When a courier taps "handed over" on two pickups in the not-yet-placed list before the first request answers, the wrong row can leave the list and a handed-over pickup stays behind. Every handed-over pickup should leave the list, whatever order the taps and answers come in.

Today the adapter keeps a single selectedPosition field. The send-true click listener sets it before firing the update request, and updateTask's success callback removes getItem(selectedPosition). A second tap before the first answer arrives overwrites the field. Both callbacks then read the last position, so the first answer removes the second row, and the second answer removes whatever now sits at that index. That is a neighbour or nothing, and PO20000001 probably stays visible. One shared "row last acted on" can't track more than one pending action. The request body already carries the order number, so on success I'll search data for the row whose getOrderNo matches bodyReq's order number and remove that row. I'll use StringUtils.allNonEmptyAndEqual so that empty numbers never match. This is better than queueing positions, because positions shift as soon as any row is removed.

receiveMoneyTask still reads selectedPosition, so I only update the field's comment to say that, and fix the click-listener comment. The test should tap send-true on PO20000001 and PO20000002 back to back. It should then wait for "未放件(0)" and check that PO20000001 no longer appears anywhere on screen.